The app-open config repository, which holds the app-open ad toggle and throttling time along with the source each was saved from, does not build against the project's DataStore-backed preferences. It refers to a store wrapper and a source interface that do not fit the rest of the flow2 code. Several imports point at unrelated or unclear packages, and the saved-type log line goes through an opaque helper. The class should compile against the real preferences store and plug into the app-open settings contract. It should keep today's defaults and saved-type rules and log saved-type decisions in readable text.

Right now the repository takes a `PreferenceStore` and implements `AdStateSource`. It reads every value through `dataStore.getData()` passed into `IndexedFlow` with named arguments (`base`, `key`, `defaultValue`) plus a trailing number. The class body uses `Flow2` throughout, yet only `kotlinx.coroutines.flow.Flow` is imported, so `Flow2` doesn't resolve. `IndexedFlow` comes from an `ads` package and `FlowAdapter` from a `flows` package. The saved-type log calls `e_2.t` and `e_2.n` from an ad SDK's util package, and I can't tell what those helpers format. `stateFlow` is declared as `Flow2<Unit>`, but it is built from nested `FlowUtils.combine` calls whose outer step is `AdsFlowLambda`, and that yields `Pair<Any?, Any?>`. The declared type can't match what the expression produces.

The cause is that this class never got connected to the types the rest of the module uses. The store is a `DataStore<Preferences>`, and the settings contract for it is `AppOpenAdsSource`. That interface exposes `sessionFlow: Flow<Boolean>`, `playFlow: Flow<Long>`, `stateFlow: Flow<*>`, `awaitReady()`, `requestAd` and `showAd`. So I'll change the constructor parameter to `DataStore<Preferences>`, implement `AppOpenAdsSource`, and read `dataStore.data` directly. I'll also type `stateFlow` as `Flow2<Pair<Any?, Any?>>`, which is what the combine actually emits and still satisfies the interface's `Flow<*>`.

For the imports, I could rename `Flow2`, `FlowAdapter`, `PreferenceFlowCollector` and `ApplyDecisionLambda` everywhere in the body. The body is long, though, and the write paths further down use those names. Import aliases cover it with much less churn:
- `Flow2` becomes an alias for kotlinx `Flow`.
- `FlowAdapter` becomes an alias for the `flow` builder.
- `PreferenceFlowCollector` maps to `SavedTypeAction` in `app.ads2`.
- `ApplyDecisionLambda` and `ApplyDecisionLambdaB` both map to `StoreValueAction`, which writes or removes a preferences key.

`IndexedFlow` moves to `app.review`. I'll pass its arguments positionally, since that constructor's parameter names probably don't match the old named ones; I still need to check its signature. The trailing numbers (26, 27, 25, 23) stay exactly as they are. I also need to confirm that the aliased targets' constructors fit how the body calls them.

The log line becomes a plain `AppLogger.log("saved type -> ${savedType.name} new type -> $newSavedType")`. This drops the SDK dependency, and the message reads in the same order the decision is made.

Behaviour has to stay the same:
- The toggle defaults to false and the throttling time to 300L.
- A missing saved type reads as `RemoteConfigSavedType.DEFAULT.ordinal`.
- The throttling path reads its saved type under `savedTypeThrottlingKey` and the toggle path under `savedTypeToggleKey`, so the two settings can still be on different sources.
- The transition rules written in the comments don't change. REMOTE→REMOTE and DEFAULT→DEFAULT write, DEFAULT→REMOTE syncs and then writes, and every other pair, REMOTE→DEFAULT included, is a no-op.

`sessionFlow` and `playFlow` remain getters that build a fresh flow on each access, while `stateFlow` is built once at construction, as its comment says.

Tests should run against an in-memory preferences DataStore:
- `sessionFlow` emits false, `playFlow` emits 300, and `awaitReady()` returns 300 on an empty store.
- After a REMOTE write, a DEFAULT write leaves the stored throttling time and toggle untouched.
- DEFAULT→REMOTE replaces the value and records REMOTE.
- The toggle and throttling saved types evolve independently.
- `stateFlow` emits a pair whose parts carry each setting's key, value and saved type.